The notification that shows the access point's state is meant to use the same status texts as the list's status line. Today it keeps its own copy of that state-to-text mapping, so the two can drift apart whenever a state or string is added or changed. I want the notification to always show exactly what the list shows, with the mapping kept in one place.

When `settings.notificationState` is on, `ApStateStore` builds the notification text through a private `getStateText`. That method switches on `APState` constants and returns string resource ids, or -1 when a state has no text. `ScanViewModeList.getStatusMessage` does the same mapping separately. Its switch uses bare numbers such as 15 and 11 and returns the resolved string, or null when there is none. Two tables kept in step by hand are the whole problem. I probably want to check that each `APState` constant matches the number the list uses, because after the change the notification follows the list's table. Where they differ, the notification text changes.

I can't just call `getStatusMessage` from the notification code. It is an instance method that needs `mActivity`, and the store has no list instance. So I'll split the list's switch into a static method that takes the raw state int and returns the resource id. `getStatusMessage` resolves that id, and `ApStateStore` calls the static method and deletes its own copy. The -1 "no message" value stays: the list still returns null, and the notification still skips `setContentText`. A test should check that every state gives the same resource id in both places, and that an unknown state gives -1, leaving the notification with no content text.